The podcast row adapter, like several hand-written binding classes across the app, looks up its child views through a home-grown `ViewFinder` helper. Different files import it from different packages and call it by different method names. We want every binding to resolve child views with the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find children by id. Behaviour must stay the same: each required child is found by id, and the id of the first missing one is still what gets reported.

Today the adapter inflates the podcast row layout and then walks a nested chain of null checks. For each required child (the info ConstraintLayout, the episode image, its play overlay, the blur image, the ShapeableImageView, the episode-number text and the title text), it sets `id` to that resource and calls `ViewFinder.findChildViewById(view, id)`. It goes deeper only if the result is non-null. The `id` variable exists so that the first missing child's id is what gets reported. The trouble is not that lookups fail. The trouble is the helper itself: it is imported from `views.ViewFinder` here, from `viewlookup` and `extensions` elsewhere, and some callers use `find` or `findChildView` instead. Each of those versions would need its own maintenance.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Its generic signature returns the declared type directly, so the typed nullable locals like `ConstraintLayout?` and `ImageView?` keep compiling without casts. I'm choosing this over keeping or unifying the custom helper because the library function is what generated bindings already use. The nested structure, the order of lookups and the `id` bookkeeping stay exactly as they are. That matters because the error path depends on `id` holding the first missing child. I also need to check that the module depends on the viewbinding artifact.

Other bindings need the same swap. Where Java code casts the result of `ViewFinder.find`, the cast can stay. One hotel-search binding also moves from a local `binding.ViewBinding` interface to AndroidX's, which is worth checking for conflicts. A test should inflate the row and assert that every child resolves. It should also remove one id and confirm that the reported id is that child's.